Each time the widget preferences object is built, the migration check writes its "shouldMigrate: …" line to every registered logger at the normal log level, even when no copy takes place. That is noise and should go out at debug level.

The settings screen for the search widget should also work directly against the widget preferences class, not through a separate config abstraction that the preferences class implements. The preferences must keep behaving exactly as they do now: the same keys, the same defaults, the same one-hour cache lifetime, and the same rules for when external content is available.

Today WidgetPrefs decides in its constructor whether to migrate. It migrates only when some condition holds and the primary store contains the first key. It then builds a "shouldMigrate: $shouldMigrate" message and hands it to every logger in LoggerRegistry.loggers through log(), on every construction. I want that to go through debug() with the same "PrefsMigrationManager" tag and message. The migration itself is untouched.

The bigger change is that WidgetPrefs stops implementing the config interface. Its cache TTL, its four boolean flags backed by delegates, and its two external-availability functions are all marked override today. Once the supertype is gone, those modifiers have to go or the class will not compile. Their bodies stay the same. cacheTtlMillis is still TimeUnit.HOURS.toMillis(1). The flags still read "show_weather_key", "show_currencies_key", "show_homescreen_currencies_key" and "show_search_field_view_key", each defaulting to true. isExternalAvailable and isHomescreenExternalAvailable still require both the stored flag (default true) and a non-null helper.

I am not keeping the interface and just retyping the settings view model's parameter. The whole point is to drop that layer, so the view model imports WidgetPrefs under the old name instead. BooleanPrefDelegate currently only has getValue(property), and `by` delegation probably needs a two-argument getValue(thisRef, property), so the delegate gets one that forwards to the existing reader. Other things still need a look: the setup of the class header, including whether isHomescreenCurrentLocationEnabled, which the settings view model calls, is actually reachable on WidgetPrefs, and every injection site that bound the interface.

A test should check three things. The construction log goes to debug with the expected tag and message, whether or not migration runs. Each flag returns its default when the key is unset. Both external checks return false when their helper is null, even if the stored flag is true.